On screens that show dark content, such as the camera preview on the scan page, the status bar icons can end up dark and hard to see. These screens need a way to put the status bar back to the system's default light icons so the clock and battery stay readable.

StatusBarHelper already works out the status bar height and has applyTranslucent, which adds FLAG_TRANSLUCENT_STATUS to the window. Nothing in it sets the icon colour back, though. If SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is on the decor view, possibly set elsewhere for light pages, a page with dark content shows dark icons on a dark background. I'm adding a small helper that takes an Activity and clears only that bit.

I use a bitwise AND with the inverse of the flag on the decor view's systemUiVisibility. That removes just the light-status-bar bit and keeps every other visibility flag, so fullscreen or layout flags set by the caller stay as they are. I don't want to assign a fresh value, because that would wipe those. If the flag was never set, the call does nothing. The flag only exists from API 23, so on older devices the bit should have no effect. I still need to check that View is imported in this object. The scan activity probably has to call this helper once its layout is up.